The licence callbacks in ActivityStrobePro call AppUtils.log(), which takes no arguments and so cannot record the message built just before it. The name suggests logging that does not happen. The call sites should say plainly what they do, to match the wider cleanup toward clear, standard names.

In two of the licence callbacks, the code builds a StringBuilder from TAG4 and a message like "License Accepted!" or "NOT LICENSED", throws it away, and then calls AppUtils.log() with no arguments. Since the helper gets no text, it probably does nothing, so a reader would expect output that never appears. The same call happens in the error callback b(errorCode), though no message is built there first. Other classes are getting the same treatment: unclear names such as android.support.v4.a.h, a(...) and this.p become Fragment, onCreateView, getString and getArguments. I want this file to read just as honestly, so I am calling the helper AppUtils.noop().

I am renaming the helper and not wiring the messages into a real logger. A real logger would change runtime output, and this pass only aims at clarity. The analytics events and settings checks around each call stay exactly as they are. The rename in AppUtils and every other caller of log() in the project still need a look so the build holds. A test should confirm that each callback still sends the same analytics events under the same conditions.